The flow callback interfaces, starting with SuspendCallback, still take the project's own FlowBlockContinuation and not Kotlin's standard Continuation. This ties callers to a custom continuation class. They should accept the standard kotlin.coroutines Continuation so they work with the rest of the coroutine code, which is moving to the stdlib types.

Right now SuspendCallback.invokeCallback takes a BaseSuspendable, a SuspendEngine and an app.continuation.FlowBlockContinuation, and returns Object as the step result. The state-machine continuations in app.flow2, such as CollectContinuation, FetchContinuation, AwaitContinuation and MergeContinuation, are switching to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a plain Continuation as completion. SuspendEngine is moving to kotlin.coroutines.Continuation as well. That leaves this callback as a leftover that still requires the custom type. I widen the parameter to kotlin.coroutines.Continuation and not to ContinuationImpl, because callers may pass any completion, and this matches ChunkSource and SuspendAction5.

I also import ContinuationImpl to keep the flow2 headers the same, although this interface doesn't use it. Every implementer of invokeCallback has to change its signature to match. Any place that casts the argument back to FlowBlockContinuation still needs a look. A compile of the implementers and a test that drives a callback through a standard ContinuationImpl would pin this down.